When a chapter preview is opened and the chapter list is not yet cached, or the requested chapter index isn't in it, the loading indicator stays on screen indefinitely. The screen looks stuck. The indicator should go away whenever the preview cannot proceed.

In this preview path, the method shows the loading indicator through `activity.showLoadingIfNeeded()`, then reads the `ChapterList` from `chapterProvider.getChapterCache()`. If the cache value is null, or `findChapterByIndex(chapterIndex)` returns null, it returns early. The comment says plainly that it leaves the indicator showing in that case. Because nothing else dismisses it, the user is left with a spinner over a preview that will never load.

I'll fold the two checks into one. A null list yields a null `chapterItem`, so a single early-exit branch can call `activity.dismissLoading()` before returning, and I'll update the comment to match. I'll guard the dismiss with an `activity != null` check, since the show call above is guarded the same way. I still need to look at whether `dismissLoading` is safe to call when `showLoadingIfNeeded` didn't actually show anything. A test should cover both the empty cache and an out-of-range index: each should leave no indicator and should not call `fetchPurchaseAsync`.